Long routes are split into several direction requests, but the app counts those requests wrongly. Each request after the first re-sends the previous destination as its origin, so the request count is off for some route lengths, for example 26 or 51 points. Separately, removing routed points by value drops repeated coordinates from later in the route. Routes of any length, including ones that revisit a location, should be fully and correctly drawn.

Today `setNumberOfHitsRequired` takes the ceiling of `wayPointSize / 25`. The requests do not move forward in clean blocks of 25, though. The first one carries up to 26 points, and each later one re-sends the previous destination as its origin plus up to 25 new points. So 26 points gives 2 expected requests when only 1 is sent, and 51 gives 3 when only 2 are sent. The completion logic probably waits for a hit that never arrives. The correct count is `(wayPointSize - 2) / 25 + 1` for a non-empty list and 0 for an empty one. With Kotlin's truncating division a single point still gives 1, and 60 gives 26 + 25 + 9, so 3.

In `onDirectionSuccess`, `directionalWayPoints.removeAll(usedWayPoints)` removes by equality. A route that passes through the same coordinate twice loses the later occurrence as well, which corrupts what the following requests send. I'll drop exactly the first `usedWayPoints.size` entries through `subList(0, n).clear()` instead.

There is a catch. `usedWayPoints` is currently a `subList` view of `wayPoints`, and that is probably the same list being cleared. Structurally modifying the backing list would invalidate the view, and reading it later would throw. So I copy it with `toMutableList()` when I take it.

Tests should pin down the request count at 0, 1, 26, 27, 51 and 60 points. They should also check that a route with duplicate coordinates keeps its later copies after a success callback.